When the sleep pillow chart view is laid out with a width that is not exact, such as wrap_content, it comes out far too narrow. On a screen 1080 pixels wide at density 3.0, for example, it reports a width of only 360. The fallback width for non-exact measure modes should be the real screen width in pixels, so the view fills the screen as intended and its contents are not squeezed. The way the screen size is read should also stop relying on the window manager display lookup, which is heavier than needed.

In onMeasure, when widthMode is EXACTLY, measureWidth takes widthSize. In any other mode, widthSize is replaced with the first entry from getAndroiodScreenProperty(). That helper gets the WindowManager, fills a DisplayMetrics from getDefaultDisplay(), and returns width and height divided by density, which gives dp. That dp number is then used as a pixel measurement, so on any screen with density above 1 the fallback width is too small by the density factor. The existing comment already admits that the value is in dp and not pixels.

The simplest fix is to read getContext().getResources().getDisplayMetrics().widthPixels directly. It is already in pixels, needs no system service or cast, and avoids the deprecated getDefaultDisplay path. I could keep the helper and multiply its result by density again, but that reintroduces truncation from the int cast and is roundabout. Nothing else in this class probably calls getAndroiodScreenProperty, and the height it computes is never used here. I still need to search the class to confirm there are no other callers. If there are none, I remove the helper, its DisplayMetrics and WindowManager imports, and update the comment to say pixels. The ArrayList import may still be needed elsewhere, so I leave it alone. The comment also notes that measureWidth keeps its earlier value in non-exact modes. That behaviour is unchanged, so I keep that part of the comment.

A test should measure the view with an AT_MOST or UNSPECIFIED width spec on a high-density configuration. It should assert that widthSize equals the display's widthPixels, not widthPixels divided by density. It should also check that EXACTLY specs still pass the given size through to measureWidth.